The motivation activity details screen no longer lines up with the renamed parameters of the guest login prompt dialog and the details info view, so it cannot compile. The call sites need to use the current parameter names, with the dialog and details behaviour left unchanged.

Right now MotivationActivityDetailsView calls GuestLoginPromptDialog with showDialog, onLoginClick and onDismiss. The dialog composable now declares isVisible, onLoginButtonClick and onDialogClose instead, so those named arguments no longer resolve. MotivationDetailsInfoView likewise probably now takes its details as detailsResponseData rather than activityDetails, which still needs a check against its signature. The dialog's own call to the shared showDialog API has been updated to its new names, such as isVisible, list and function. This view only has to follow those signatures. I am keeping the same values: detailCalorieState.showLoginDialog, eventHandler.onLoginButtonClick, a lambda that calls eventHandler.onDialogClose(), and currentPosition.activityDetails.

I am not adding compatibility aliases or overloads. The callees were renamed on purpose, and other callers of the dialog components are being updated the same way. Other places that call MotivationDetailsInfoView probably need the same rename. A test should confirm that the element tagged MotivationDetailsGuestLoginPromptDialog appears only when showLoginDialog is true, and that dismissing it reaches onDialogClose.